The feed detail response DTO still uses placeholder annotation and helper types from the unnamed package for its JSON mapping and equality checks. Sibling DTOs such as FeedResponseDto, FeedDetailFooterItemDto and TransactionHistoryDto are being moved to Moshi's standard JSON annotations and Kotlin's Intrinsics, so this class is now out of step. Keeping mixed annotation types across DTOs makes it unclear which adapter generator handles which model. The feed detail response and its nested meta object should use the same standard annotations as their siblings, with unchanged JSON key names and unchanged behaviour.

Today FeedDetailResponseDto and its nested MetaDto carry a class-level @JsonModel(generateAdapter = true), and their constructor and copy parameters are tagged @JsonParamName with the keys "feed", "meta", "lt_n" and "mk". Intrinsics is imported from the unnamed package as well. In the sibling DTOs, the placeholder annotations (og3, JsonParamName) and the equality helper ad3.a are being replaced by Moshi's JsonClass and Json and by kotlin.jvm.internal.Intrinsics.areEqual. This class is probably the last one left with its own variant of the same placeholders.

The fix is a one-to-one swap. @JsonModel becomes @JsonClass(generateAdapter = true) on both classes. Each @JsonParamName(name = ...) becomes @Json(name = ...) with the same name string. The Intrinsics import comes from kotlin.jvm.internal. I considered keeping the placeholder names and pointing them at Moshi types. I am rejecting that, because the siblings already import com.squareup.moshi directly, and aliases would leave two spellings for one thing. FeedItem and FeedDetailItemDto stay as unnamed imports. Only the annotation and Intrinsics imports move.

The key strings are the part that needs care. A typo in "lt_n" or "mk" would silently leave loadTypeNext or metaDataKey null, because every field here is nullable. The constructor's unchecked double cast of the list through raw List stays exactly as it is, since the task is limited to annotations. The copy methods keep taking every argument explicitly. I still need to check that the equals and hashCode bodies in this file call Intrinsics.areEqual in a form that resolves against the Kotlin class. I also need to check that no other file still imports JsonModel or JsonParamName before those can go.

A test should parse JSON containing "feed", "meta", "lt_n" and "mk" into a populated FeedDetailResponseDto and MetaDto. It should also parse JSON with missing keys and confirm the fields come out null. Finally, it should check that two equal instances compare equal and hash the same.